Several debug logging calls cast their message to Object, as in Logger.debug("TagFragment", (Object) ("progress:" + initialProgress)), and keep one-use locals such as the WallpaperThumbnailLoader variable. This clutter makes the code harder to read. Clean it up with no change in behavior.

In ColorPickerFragment the progress and palette debug lines wrap a concatenated String in an explicit (Object) cast before passing it to Logger.debug. The same pattern appears in other listeners, such as the card, tab, balloon and keyboard layout code. The cast adds nothing a reader needs. In the same spirit, the WallpaperThumbnailLoader is stored in a final local only to call forceLoad() once, so chaining the call on construction says the same thing more directly.

The one risk is overload resolution. If Logger has a debug(String, String) or a varargs overload next to debug(String, Object), dropping the cast could send these calls to a different method with different formatting. I still need to check Logger's signatures before removing the casts everywhere. Otherwise output should not change. A test can check that the logged text for "progress:" and "palette:" stays exactly the same.